The notification view can end up with an empty body after switching states. If an earlier state hid the notification text, later showing an error or an informational message leaves the text hidden, so users see only the title. Each state that sets body text should show it.

NotificationView configures its children per state. The error path sets the red background, hides the icon, sets the title to error_occured and the body to errorText, and shows the retry button. The informational path sets the title and body from resource ids and explicitly hides the button, with a comment noting an earlier state may have shown it. Neither path touches the visibility of notification_text. Some other state probably sets it to GONE, and since this view is reused, the text stays invisible even after it has been filled.

I'll set notification_text to VISIBLE in both paths, right before the text is assigned. This follows the same rule the button handling already uses: each state fully sets its own visibility instead of trusting what came before. I should still check which state hides the text so that it keeps doing so. A test should move from that state to the error and informational states and check that the text is visible and has the expected string.